The task-row click listener no longer builds against the current task adapter and navigation library. It reads a holder-level default value that serves no purpose, and it calls navigation through a helper whose name says nothing. Row clicks and navigation clicks should work as before.

The listener handles three kinds of click based on mode. In modes 0 and 1 it casts target to TaskAdapter, looks up the task at position, closes that task's swipe row through viewBinderHelper, and runs the callback. Each of these branches first copies TaskAdapter.TaskHolder.defaultValue into a local that nothing reads. The adapter now keeps its defaultValue on the adapter itself, not on TaskHolder, so that read no longer compiles. It also never did anything, so I am deleting it rather than pointing it at the adapter field. I am doing the same in the touch and select listeners.

The default branch calls Navigation.b(position, bundle, view). Its meaning is unclear, and it does not match the public navigation API. I am replacing it with findNavController(view).navigate(position, bundle), so position is the destination id and target supplies the arguments. A test should check two things: an edit or delete click closes the swipe row keyed by that task's id, and a navigation click reaches the given destination with the bundle.